Analytics is created lazily in the setup screen and in the menu and privacy click handlers through an unclear internal app object, not the default Firebase app that the manifest's startup initialization sets up. It should use the default Firebase app, so it shares that app's context and works the same way in tests.

Today each lazy path does the same thing. It checks a.c.b.f.b.a_2.a, locks on a_2.b, and checks again under the lock. Then it gets an object from a.c.b.c_2.b(), calls a() on it, and passes its field a_5 to FirebaseAnalytics.getInstance. What c_2 is remains unclear. It is probably not the registry that FirebaseInitProvider fills, so analytics is not bound to the default app that startup creates. I will switch to FirebaseApp.getInstance() and getApplicationContext(). I understand getApplicationContext already checks that the app is not deleted, which is probably what the separate a() call did. I will keep the double-checked lock and the Intrinsics null check in SetupActivity as they are.

One edge case: getInstance throws if no default app exists. So the provider must run before any of these paths. Under Robolectric it does not run, so the test application has to attach the declared providers before onCreate and clear earlier Firebase apps between tests. The same pattern sits twice in MenuClickListener and four times in PrivacyClickListener, and all of these must change together. A test should open setup and trigger the menu and privacy clicks. It should then confirm that one shared FirebaseAnalytics instance is created from the default app's context.